The chat message delegates use inconsistent names for the same things: the view-type check and the host callbacks for media tap, long press and avatar tap differ from one delegate to the next. The other-user image delegate should use the shared names, so every delegate builds against one common contract.

Right now `OtherImageMessageDelegate` overrides `isForViewType` and its view holder calls `host.onMediaClicked`, `host.onMessageLongClicked` and `host.onAvatarClicked`. The sibling delegates use yet other spellings for the same hooks (`c`, `onMediaClick`, `onAvatarClick`, `onMessageLongPressed`). The shared contract is moving to `matches`, and the host methods this class needs are now `onMessageDeleted`, `onMessageLongPress` and `onMessageRetry`. I rename the call sites directly rather than keeping forwarding aliases, so the old names really go away. The matching logic, and the long-click handler returning false, stay unchanged. `OtherGifMessageDelegate` extends this class and overrides the same check, so both must be renamed together. Otherwise its `@Override` stops compiling.

The new host names do not obviously describe a media tap or an avatar tap. The `onMessageDeleted` name in particular needs a look at the host implementation to confirm what a tap on the media now triggers. A test should pin down three things. First, `matches` claims images from other users, including GIFs. Second, the GIF delegate is still consulted first. Third, each click, long click and avatar tap invokes exactly the intended host method.